Restoring a FieldsItem from a Parcel is broken: the object that comes back is wrong or the read fails. Unparceling should give back an item that matches what was written, including its nested fields list, so the item survives process and bundle round-trips.

The Parcel constructor currently reads defaultValue, viewData and viewName with readParcelable using Object's class loader. These fields are probably plain objects rather than Parcelables, so those reads likely do not match what writeToParcel writes, and the read position falls out of step for everything after them. The constructor also creates an empty fields list but never fills it. So even the later string, Boolean and Long reads can pick up the wrong values. I should confirm this against writeToParcel, since the read order there has to match exactly.

The fix is to drop the three readParcelable calls and fill fields with readList using Map's class loader. That assumes fields holds maps and that writeToParcel writes the list with writeList in the same slot and leaves out the three dropped values. If it does not, I need to change it in the same pass. Rewriting those object fields as Parcelables would go much deeper than this bug needs. A test should write a FieldsItem with a nested fields list, read it back through CREATOR, and check that displayName, the Booleans, fields, unit, min and max all match.